Converting a detection task result into the task info shown on screen can fail when the result does not say whether fetching network or device info failed. Such results should be handled cleanly, keeping the task info's existing values, not crashing or clearing state.

When a task result arrives, the view model copies getGetNetInfoFailed and getGetDevInfoFailed straight into taskInfo through setNetInfoFailed and setDevInfoFailed. Both values are boxed Booleans and can be null when the result omits the flag. If those setters probably take a primitive boolean, passing null unboxes and throws a NullPointerException. If they take a Boolean, null overwrites whatever default taskInfo had. The following isTrue checks already cope with null, so only the setter calls are the problem.

The smallest fix is to call each setter only when its value is non-null, leaving taskInfo's current value otherwise. I prefer this to coercing null to false, because that would wipe out a failure flag set earlier. The setExtraInfo and setExtraTips calls stay gated on isTrue as before. A test should feed a TaskResult with both flags null and check that nothing throws and the flags keep their defaults. Another test should check that true still sets the flag and fills in the error text.